The widget utilities file no longer builds against the current player state and term model. The content screen still reads a background resource, a subtitle and a generic content value, and it treats the term's primary colour as a ready Compose colour. The term now carries a GIF resource, an emoji and a raw packed colour, and the state exposes the playing track. The screen should show the term GIF, "title emoji" in the header, and the playing track's title, with an empty string when nothing plays. The file's helpers should also keep fixed JVM class and method names, so Java and reflective callers keep binding.

ContentScreen is out of step with the data it renders. It passes term.primaryColor straight to background() as if it were a Color, loads term.backgroundRes into the GIF-capable AsyncImage, builds the header from term.title and term.subtitle, and animates on uiState.content. The term model now has gifRes and emoji, and the state has playingTrack, so the screen follows the new fields. The wide clock screen already does the same: Color(term.primaryColor.toULong()), term.gifRes, and title plus emoji. I want both screens to look the same.

The colour needs care. Color(ULong) reads its argument as Compose's packed colour value, not as an ARGB int. So primaryColor has to already hold a packed Color value. If some themes store a plain 0xAARRGGBB number, this renders a wrong colour instead of failing to compile. I still need to check where the term colours are defined. For the animated text I key AnimatedContent on uiState.playingTrack?.title ?: "". A null track then gives an empty line, not "null". Changing tracks fades between title strings, and re-emitting the same track object with the same title does not trigger a fade.

The other edits are about how the file binds and how it looks to callers. The file touches internal kotlin-reflect types and other library members that are not public. So I add a file-level suppression for the invisible-member and exposed-type diagnostics, and NO_ELSE_IN_WHEN in the same list. I pin the facade class name with @file:JvmName("WidgetUtilsKt") so callers resolve a stable class. The e2_2 helper is reached through its file facade, and importing e2_2Kt under the alias e2_2 keeps every e2_2.k(16) call unchanged. That is simpler than rewriting each font-size call site. inheritEnhancement and replace are no longer taken from the library's internal types package. They come from a local kreflect package that I still need to provide with matching signatures. readRemainingBytes probably needs io.ktor.utils.io.readRemaining imported explicitly, because the member form is no longer picked up.

Several declarations get explicit JVM names. packTextUnit becomes packFloatIntoLong on the JVM. The getters of the hasNoHighBits and immutableListOf extension properties become hasNoHighBits and immutableListOf instead of the default get-prefixed names. The Kotlin names stay the same, so Kotlin call sites are unaffected. Only code that binds by JVM name sees a difference, and anything that used the old get-prefixed names must be checked.

Behaviour of these helpers must not change. packTextUnit still ORs the unit type into the high bits with the float's bits masked by 0xffffffff. packDoubleToLong and packIntToLong still pass 4294967296L. hasNoHighBits still tests only bits 32–39 through the 0xff00000000 mask. immutableListOf still copies, so later changes to the receiver list do not leak into the result.

Tests should check the following. packTextUnit puts the unit in the high word and the float bits in the low word. A value packed with unitType 1 shl 32 reports hasNoHighBits as false, and a value with the high word clear reports true. immutableListOf returns a list that stays the same when the source ArrayList is changed afterwards. For ContentScreen, a UI test should show "title emoji" in the header and the track title under the clock, and an empty animated line when playingTrack is null. A reflection check that the facade class is WidgetUtilsKt and that the renamed methods exist would catch binding regressions.